On the third page of the GK/English level grid, the tiles for levels 26 and 27 never show the player's stored score, and they also don't use the GoodDog font that the other tiles use. They keep the placeholder text from the layout. Both tiles should show their saved scores in the same style as tiles 19 to 25, so progress displays consistently.

In the fragment's setup, levelScore19 through levelScore25 are written into scoreView19 through scoreView25, and each of those views gets the font2 typeface loaded from fonts/GoodDog.otf. A comment even states that tiles 26 and 27 are left alone and keep their text from the layout. So a stored score for level 26 or 27 never appears, and those two labels look different from their neighbours. The fix is to treat scoreView26 and scoreView27 the same way: set each to String.valueOf of levelScore26 and levelScore27, apply font2 to both, and drop the outdated comment.

I'm keeping the explicit per-view calls rather than turning the block into a loop or array. That matches the existing style and keeps the change small. I should confirm that levelScore26 and levelScore27 are read from the "newt26" and "newt27" preferences like the others. I should also confirm that scoreView26 and scoreView27 are bound to R.id.sv26 and R.id.sv27 earlier in the method. A test should store flag=1, newt26=7 and newt27=9, open page 2 of the GK English pager, and check that sv26 reads "7" and sv27 reads "9".